DiscoverFragment declares that it implements SectionItemListener, but it has no handler for a section click, so the class does not build. It needs a click handler that the listener accepts. Since this shell fragment holds no section list of its own, a click on it should simply do nothing.

DiscoverFragment extends BaseFragment and says it implements SectionItemListener. Apart from its bound views, such as the error stub mErrorCaseViewStub, it defines nothing that satisfies that interface. The listener probably requires onSectionClick(DiscoverSectionItem, String), and without it the class is incomplete and the build fails. I could drop the interface from the class declaration instead. However, other code may hand this fragment to an adapter as a SectionItemListener, so I keep the contract and add an override. The body stays empty, with a short comment saying the shell has no section list of its own. That means a null item or an unknown sectionType cannot cause trouble.

I also need to import DiscoverSectionItem from core.entities. I should check that the interface has no other abstract methods this fragment still lacks. The main test is that the class compiles. Beyond that, a test could check that calling onSectionClick with any arguments, null included, does nothing and throws nothing.